A portfolio step signer keeps its signer type (user, group, external …) in two separate places. A type set under one name does not show under the other, so getUserTypeId can come back empty for a signer whose type is set. Each signer should have one type, whichever name is used to read or write it.

Right now WflPfStepSigner declares its own workflSignerTypeId field, with its own getter and setter. It also inherits signerType from WorkflStepSigner. getUserTypeId reads the subclass field. So any code that fills the type through setSignerType leaves getWorkflSignerTypeId and getUserTypeId returning null on a portfolio signer. Code that sets the column-named property leaves getSignerType stale. The two fields drift apart because nothing ties them together. I could make the subclass setters write both fields, but that still keeps two copies, and any future setter could miss one.

Instead, WorkflStepSigner gets getWorkflSignerTypeId and setWorkflSignerTypeId that read and write signerType directly. I drop the subclass field and its accessors, so the inherited methods take over. getUserTypeId stays and delegates unchanged. Persistence that maps the workflSignerTypeId property by name should probably now go through the base accessors, but that still needs a look.

A test should set the type through setSignerType and check that getWorkflSignerTypeId and getUserTypeId return the same value. It should also check the reverse direction, and that an unset type stays null under all three names.